Registration sends the wrong field. The server now expects the user's phone area code (as "phone_area") alongside the phone number, but `registerUser` still takes a country and sends "country". `registerUser` should instead take the phone area code, placed just before the phone number, and send it with the number. All other requests should carry exactly the same fields as today. While touching this, the many request methods that assemble their JSON bodies with long runs of repetitive field-by-field code should become shorter and easier to read, so mistakes like this one are easier to spot.

Right now every request method in WebSocketManager except the super-password one builds its payload the same way. It creates a new ResponseBody, calls put once per field, and hands the result to send along with a type constant, a reply class, the handler and an optional OnReply. Login has nine puts and registerPush has six. Requests with no payload pass a fresh ResponseBody inline. The real bug is in registerUser. It takes (user, password, email, phone, country, nickName) and puts "country". The server wants the phone area code as "phone_area" next to "user_phone".

I will change registerUser to (user, password, email, phoneArea, phone, nickName) and drop country entirely. All six parameters are Strings, so old call sites still compile even though argument positions now mean something different. A caller passing a phone in fourth place would now send it as the area code. I still need to check every caller of registerUser and fix the argument order by hand, because the compiler will not catch this.

For the boilerplate, I'll add a small private static helper that takes alternating names and values as Object varargs. It creates a ResponseBody, puts each pair in order, and returns it. Every request method except login and the super-password call then becomes one send call with its fields inline. Called with no arguments, it gives an empty body, which replaces the scattered new ResponseBody() calls. I prefer this to chaining put calls, because put on a map-like body probably returns the previous value rather than the body, so chaining would not work without a wrapper. It is also better than per-request request classes: only the super-password call uses one today, and it can keep merging its converted request object into a body from the helper.

The edge cases come from the varargs. An odd number of arguments will throw ArrayIndexOutOfBoundsException on the last value, and a non-String in a name slot will throw ClassCastException. Both are programmer errors that show up immediately, and the helper is private, so I accept that. Array values such as fileIds (a String[]) are safe, because a name always comes first, so Java never spreads the array into the varargs. Null values, such as a missing clientKey or customParams, are still put exactly as before. Fields go in the same order as the old puts. Values are passed unchanged, so the JSON.toJSON conversions for nodes, node and devices, and the types string, stay as they are.

Nothing else in send, the OnReply callbacks or the local caching logic changes. Only how the body gets built. The login deviceId fallback to DeviceUtil.getDeviceId stays an inline conditional with the same result.

A test should check that registerUser sends user_name, password, email, phone_area, user_phone and nick_name with the right values, and no country key. For the helper, I'd check that a few representative requests (login, registerPush, modifyNode, setting the alarm state) produce bodies with the same keys and values as the old code, that null values still appear as keys, and that the no-argument form is empty.